The throttling for rate-limited commands is backwards. When a command such as the balance query (49155, 10-second interval) is repeated before its interval has passed, the first caller sleeps for the time that has already elapsed, not for the time that is left. A call made just before the interval ends can therefore wait almost the whole interval again. Concurrent callers can also corrupt the shared in-flight counters and produce duplicate sequence ids. A malformed number in an MO or status-report response escapes as an exception instead of failing the way other read errors do. These should all behave correctly under concurrent use.

In `processThreadControl`, the first caller for a command (count 0) computes `divide` as the time since the row's last call. If the interval has not yet passed, it calls `Thread.sleep(divide / threadLimit[temp][4])`. That is the elapsed time, not the remaining time. The correct wait is `(threadLimit[temp][2] - divide) / threadLimit[temp][4]`, which is what the method's comment already implies. I'll extend that comment to say so. The same mistake appears in the sibling clients, so I'll fix it there too.

The in-flight count in column 3 is incremented with `threadLimit[temp][3]++` and decremented in `processThreadControlEnd`, and neither is guarded. `threadLimit` is static and shared, so two threads can lose an update. The pairing then drifts, and later callers keep sleeping extra intervals. I'll wrap the increment and the decrement in `synchronized (threadLimit)`. That is the smallest change and keeps the existing table layout, rather than introducing a new per-command structure. `getSeqID` has the same problem with the static `SequenceNum`. Making it `static synchronized` serialises the increment and the wrap, so two clients can't draw the same counter value. As its comment says, ids still repeat after 100 within one second. The interrupt handler currently swallows `InterruptedException`. I'll restore the interrupt flag so callers can still see the interrupt.

For the MO and status-report fetches, the parse helpers probably call something like `Long.parseLong` on response fields. Bad input then throws `NumberFormatException`, which isn't caught today. I'll add it to the existing `IOException` catch with a multi-catch. That way a malformed body takes the same debug-print and failure path as a read error, which in the sibling clients returns null. The shared harness should assert that `getMOEx` and `getReportEx` return null in the failing-gateway scenario, alongside the other calls there.

For the throttle, a test should reach into the private static `threadLimit` by reflection and take the balance row. It sets the last-call time to 1000 ms before the interval ends, calls `getBalance`, and checks the wait. The wait should be at least about 900 ms and well under 5000 ms. Under the old code it would be close to the full interval.